The backup-restore use case and several other classes are cluttered with casts that the compiler no longer needs. Response results are cast to their own element types before each getter call, and data stores are cast back to the type the base class already declares. The casts make the restore flow and its DA00000003 session setup hard to read, pull in imports that exist only to support them, and raise redundant-cast warnings. Please remove these unnecessary casts and unused imports across the code base. Runtime behaviour must stay exactly the same.

In the restore flow of MHBackupUseCaseImpl, the callback that receives the DJ02040100 response casts `data.getResult().get(0)` to `DJ02040100ResponseData.DJ020401Result` before it reads `getUserId()`. Inside `recreateCryptKeiyaku`, the DA00000003 callback repeats the cast to `DA00000003ResponseData.DA003Result` ten times. Nine of those casts fill the static fields on `BaseDataStore`: host name, cookie, frame id, target id, LU id, token, form id, sub-index and post key. The tenth reads the session id. Each statement is long only because of the cast, and the two response-data imports exist only to support it.

A cast like this only adds something if the declared element type of `getResult()` is wider than the result class. I believe the response classes already declare their result lists with the concrete element type. If so, `get(0)` already has the getters and the cast is dead weight. I need to confirm that for both response classes and for the callback's type parameter. If either list were raw or typed to a base class, dropping the cast would not compile, and I would need to tighten that declaration first.

I am removing the casts rather than pulling `get(0)` into a local variable. A local would also shorten the DA00000003 block, but it changes the shape of the code and risks behaviour drift in a cleanup pass that should stay mechanical. If the list is typed, erasure still puts a checkcast into the bytecode. The runtime behaviour is therefore unchanged, and that includes the `IndexOutOfBoundsException` on an empty list. Once the casts are gone, I drop the two imports. Before deleting them I need to check that nothing else in the file still refers to `DA00000003ResponseData` or `DJ02040100ResponseData`.

The same cleanup applies to other classes. MHReminderUseCaseImpl and MHHomeUseCaseImpl extend `BaseUseCase` with their own data store type as the type argument. Casting `dataStore` or `impl.dataStore` back to `MHReminderDataStore` or `MHHomeDataStore` is therefore redundant, and the plain field access works. The ActivationValidationRequest branch casts `activationResult` to `String`, which should be redundant if the variable is already a String. That branch needs a look, because its sibling branch passes the same variable without a cast.

DateHelper needs more care. There the `(double)` widening sits in front of `GlobalVariable.seconds_until_auto_updating_homeview / 60`. If that field is an integer type, removing the widening switches the division to integer arithmetic and can change the auto-update decision. I will only treat that cast as noise once I have confirmed the field's declared type.

There is no new logic to test, so the main checks are that everything compiles without redundant-cast warnings and that existing tests still pass. If coverage is thin, a useful test would feed the DA00000003 callback a response with one result. It would then assert that all nine `BaseDataStore` fields and the session id come from that first element, and that the restore flow hands the DJ02040100 user id to `recreateCryptKeiyaku` unchanged. That test would catch any accidental change to the element being read.